Several methods in The26Men still carry parameter and local names that say little or mislead. Examples are `object` for a fallback value, `container` and `component` for what are really a container name and a component type, `bool`/`bool2`, `the$Mnlookup`, `component$Mnname`, `strs`, and an `args` array that only holds message fragments. Anyone reading the event-dispatch and environment-lookup paths has to decode these names first. I want these methods to read clearly, with names that say what each value is, and with exactly the same behaviour and public signatures (apart from parameter names).

Today `lookupInFormEnvironment(Symbol, Object)` returns its second argument when the environment is null or the symbol is unbound. The doc comment calls that argument the default, but the parameter is named `object`, and the null check is stored in a local called `bool`. That one is easy: rename to `defaultValue` and `hasEnvironment`. The odd ternary `hasEnvironment ? !isBound(symbol) : !hasEnvironment` stays untouched. It is convoluted, but it is correct: with no environment the expression becomes `!false`, which is true, so the default is returned. Rewriting the logic is not what this work is about, and leaving it alone keeps the risk at zero.

`addToComponents` builds a four-element descriptor that its own comment calls "(container type name init-thunk)". Yet the first two parameters are named `container` and `component`, which suggests objects when they are probably a container name and a type name. I'll rename them `containerName` and `componentType` so they match the descriptor, keep `componentName` and `initThunk`, and keep the `LList.list4` order and the cons onto `components$Mnto$Mncreate` exactly as they are.

In the exception handler that writes the "Problem" record, the nine-slot array is called `args`. That is confusing inside a class whose `dispatchEvent` also takes `Object[] args` for event arguments. The array holds the bracketed fragments fed into `strings.stringAppend`, so `parts` fits. Every indexed store from 0 to 8 and the final `stringAppend` call have to change together. The `setLine` calls with their line numbers and the order of `get()` lookups stay as they are.

`dispatchEvent` is the most cluttered. It converts the name to a symbol called `component$Mnobject`, stores the bound check in `bool`, and stores the identity comparison in `bool2`, the two flags each used exactly once. I'll rename the symbol to `componentSymbol` and put both checks directly into the `if` conditions. Java's evaluation order keeps this equivalent: the lookup still runs only when the symbol is bound, and the `==` identity comparison against `component` stays identity, not equals. `the$Mnlookup` becomes `handler`. The comment about a missing handler yielding Boolean.FALSE still applies. Applying FALSE throws, the catch logs it, and the method still falls through to `return false`.

`lookupHandler`'s parameters `component$Mnname` and `the$Mnname` become `componentName` and `eventName`, which matches how `dispatchEvent` calls it. The null-to-null `toString` guards in the `makeFullEventName` call stay. In `symbolAppend`, `strs` becomes `names`, and the build-then-`reverseInPlace` pattern and its comment are unchanged.

None of this touches a method name, signature type or field, so callers need no edits, and Java callers can't depend on parameter names. Anything that reflects on parameter names would still need a look, though that is unlikely here. Because this is a pure rename, tests should confirm behaviour is unchanged. `lookupInFormEnvironment` should return the default for a null environment and for an unbound symbol, and return a bound FALSE or null as is. `dispatchEvent` should return true when a bound handler runs, false when the component identity doesn't match, and false after logging when no handler is bound. `symbolAppend` should still join symbols in argument order.